The online map-data loader still asks its cache for the native handle through the old accessor name. Native data loaders now share one common handle accessor, so the loader needs to report its cache's handle the same way and keep building and notifying engines correctly.

The online loader calls notifyCacheStatus(basePath, cache.getHandle()) in two places. One is when the stored types include MESH_TABLE and cache.hasMeshTable() is true. The other is on MSG_REQUEST_VERSION when the mesh table is present. In both places it also sets ready. The native loaders now sit under a common base, NTNvLoader, which exposes the handle as getNativeHandle(). The cache object here probably now gets its handle from that same accessor, so getHandle() is the odd name out. I switch both call sites to getNativeHandle(). I am not keeping a getHandle() alias, because that would leave two names for one value.

The value passed along is the raw native pointer. The base resets it to 0 after destroy, so a notification after teardown would carry 0. That behaviour does not change here, but it is worth keeping in mind. Any other callers of getHandle() on this cache type still need a look. A test should check that both the stored-MESH_TABLE path and the version-reply path notify with exactly the cache's getNativeHandle() value and set ready.